The tank and shell state uses two field names that hide their meaning. The value that holds a tank's current shield, the counterpart to its shield capacity, has a generic name. The value a freezing shell or ice rocket carries, which is then left on the tank it hits, is named as if it were a respawn delay, though it is the slowdown. Anyone reading the damage rules, level setup or HUD code has to work this out. Both should be named for what they hold, with behaviour and every value unchanged.

At present the shield is stored as a pair, `capacity` for the maximum and `current` for the amount left. Level setup fills `current` as `maxArm * arm / 100`, arena mode forces it to 1, and the HUD shows it scaled by 100/150. Beside it sits the clear `maxHealth`/`health` pair, so `current` is the odd one out. `spawnDelay` is set per shell type in the `Decoration` constructor: 50 for the freezing types and 0 for the rest. The campaign test expects a tank hit by a freezing shell to end up with `spawnDelay` at 50 while its `speed` is 100, so the field really means how much the hit slows the tank. Nothing about spawning is involved.

I'm going to rename both fields where they are declared, probably in `PlayerStats`, and at every use. I could instead leave the names and add comments, or put accessors in front of them. But the game and the tests read and write these fields directly all over, so a straight rename is the smallest change that makes the meaning obvious. Before renaming `spawnDelay` I still need to check whether any code reads it as a real respawn or spawn timer. If it does, that use needs its own field, not the new name. In `EnemyTest` there is a local variable that will share the new shield name, which Java allows, but it is worth a look for readability.

Every file that touches these fields has to move together: `LevelManager` (tank setup, the configured tanks, the arena branch, the HUD strings, the spawned object with 50), the `Decoration` cases, the receive/damage logic, and the WinLose, WeaponsBonuses, Enemy and campaign tests. The tests should keep asserting exactly the same numbers under the new names: shield drained to 0, health 140, slowdown 50 after a freezing hit, shield capped at 150, and the per-facing shield damage. That proves the rename changed no behaviour.